On the delete-account password screen, the password field picks up another text-change listener every time the bound data refreshes. The listeners pile up, so each keystroke fires the callbacks several times. Typing should trigger exactly one listener, and it should be the current one.

In the binding's execute step, whenever the dirty bits in mask 48 are set, the code sets the title text, loads the close icon and calls inputField.addTextChangedListener(textWatcher). That branch also runs when only the info message or the logo URL changes, and every run attaches the watcher again. No removal ever happens. The old instance stays attached even when a different watcher is supplied, so the field collects duplicate watchers and stale ones.

I'll keep a private field holding the watcher that is currently attached. The branch then leaves the listeners alone unless the incoming watcher differs from it by reference. When it differs, I detach the previous watcher, attach the new one only if it is non-null, and update the field. A null watcher leaves the field with no watcher from this binding.

Tests should cover three cases. Rebinding with the same watcher must leave one active listener. Swapping watchers must leave only the new one firing. Passing null must remove the old one.